Once the navigation bar is detected as gone, ScreenHelper never notices it coming back. The layout listener goes quiet after the first time the content fills the full physical edge. If the user later brings the bar back, for example by swiping it up or changing system settings, the helper still reports it as hidden. Layout that depends on that state then ends up wrong or overlapped. The navigation-visible state should follow the real bar each time the content size changes, in both directions.

Right now `navigationVisible` starts true. `hideNavigation` clears it, and so does the global layout listener when the content's measured extent equals `getRealHeight`. The whole body of `onGlobalLayout` is wrapped in `if(navigationVisible)`. After the flag drops to false, the listener does nothing at all. The `else` branch only logs "显示虚拟按键" and never sets the flag back. The field comment even says the flag is only ever cleared. So once the state is hidden, nothing in this class can recover it.

I want to drop the outer guard so the measurement runs on every layout pass. The `lastViewHeight != viewHeight` check still limits the real work to actual size changes, so nothing runs on every frame. On a change, full extent means the bar is hidden and the flag goes false, and anything shorter sets it to true. I could add a separate method to re-show the bar, but the listener already has the measurement, and letting it own the state in both directions is simpler. The orientation logic stays as it is: it still reads `Constants.SCREENT_ORIENT`, and in landscape it uses width. I also need to update the field comment, since it will no longer be true that the flag is never set back.

For edge cases: `hideNavigation` still clears the flag, and the next size change may overwrite that value. That is the point, because the measured layout should win. A shorter content height for some other reason, such as the soft keyboard, would also read as "visible". That probably needs a look against whatever reads this flag. A test should lay out content at full height and then at a shorter height, and check that the flag goes false and then true again.